The constant controlling how many ticks the flames lunge takes to build up is named after a "lash", but the feature, its doc comment and the tracking map all call it a lunge. Rename it so readers aren't misled into looking for a separate lash animation.

In SeiryuPose, the doc comment says the constant is the ticks over which the flames lunge builds. It is used only to normalise hakke, which is ageTicks minus the stored onset divided by that constant, clamped between 0.001 and 1. The onset comes from LUNGES.computeIfAbsent and is dropped when the effect ends. The lash name fits none of this, so the only fix needed is a rename to LUNGE_TICKS that keeps the value at 16.0F. I'm not moving the constant or changing the comment, because the comment already describes a lunge.

The constant is private static final, so nothing outside this class can refer to it. Updating the declaration and the single division that uses it is enough. Behaviour stays exactly the same, including the inline example where an onset at tick 100 gives 0.5 at age 108. A compile check is sufficient. Any existing pose test should still show hakke reaching 1 after 16 ticks.